Code throughout the app calls utility helpers through opaque names such as s_2.w, which makes dp-to-pixel conversions and similar utilities hard to read and maintain. The calls should go through the library's readable, documented API instead, and behaviour should stay exactly the same.

BulletNumberSpan scales two values with s_2.w. One is the x offset of 20 used to right-align the ordered-list number. The other is the leading margin of 25 returned by getLeadingMargin. The comment says the 25 leaves 5 units between the number's right edge and the text. Nothing about what s_2.w does is clear from the name. The same helper shows up in the popups, adapters, Project's padding constants and the calendar widget service, and that service also uses other unclear helpers for the lunar calendar, the device manufacturer and the screen width. So I'm switching to the named utility classes across those files, ConvertUtils.dp2px here, rather than just wrapping s_2 locally.

The numbers 20 and 25 stay as they are. They depend on each other, so the 5-unit gap holds only if both go through the same conversion. That is why I'm changing both calls together. I'm assuming dp2px does the same scaling s_2.w did, and I still need to confirm that on a device. A test should check that getLeadingMargin returns the dp2px value of 25. A quick render should confirm the number stays right-aligned before the text.